The activity base class uses two lifecycle hooks named isRefreshing() and isSearchEnabled(). In practice subclasses use them to set up the title bar and to load or show the first data. These misleading names should be replaced across every activity with names that say what the hooks actually do.

Right now SelectProjectActivity overrides isRefreshing() to set the title, show the back button and set the search image on the right, then returns super.isRefreshing(). Its isSearchEnabled() reads brand, series and model IDs from the intent. Neither name says what the method does. Other subclasses use the same hooks the same way. In the list activities the title-bar hook sets titles and icons, and the data hook attaches adapters and calls startRefreshing(), finishRefresh() or showList(). The same pattern holds for AssistantActivity and SearchActivity subclasses. Someone reading isRefreshing() would expect a state query, not title setup.

I am renaming the hooks to initTitleBar() and showInitialData(), and only the names change. Each body and its boolean return stay exactly as they are, and the super call follows the rename. The base classes that declare and call these hooks need the same rename, and that still needs a look. Every other override has to move in the same step, because an override left under the old name would fail to compile against its @Override annotation. A test should check that the title and initial data still appear on launch.